The peripheral pairing info page no longer builds. Several things it uses have become Kotlin properties: `UIBLEManager`'s selected device type, current browser device and its MAC address, the pair view model's pair data, and the region and group pickers' selection callbacks. The page still calls them through the old Java-style getters and setter methods. It needs to use the current API so the project compiles again. Pairing must behave exactly as it does now: the same name, region and group selection, the same add-thing request and the same OTP hand-off to the device.

This page sets the pair data's `deviceType` from `UIBLEManager.getSelectDeviceType()` and observes `getPairData()` to fill the name, region and group labels. It hooks the region and group pickers through `setOnRegionSelected` and `setOnGroupSelected`. Picking a region stores it and clears the selected group, because a group belongs to a region. Picking a group stores it and calls `notifyDataChanged()`. When the page registers the thing, it passes `getCurrentBrowserDeviceMacAddress()` to `addThingWithMACAddress`. On success it writes the OTP through `getCurrentBrowserDevice()?.writeOTPToken` before scheduling the one-shot 60000 ms timeout.

The members behind those calls are now exposed as Kotlin properties. The matching getter and setter method names no longer resolve from Kotlin, so each call site has to become property access or assignment. The callbacks are assigned as `onRegionSelected = { ... }` and `onGroupSelected = { ... }` rather than passed to a setter. Not every member on `UIBLEManager` changes. `needThreadNetwork()`, `getCurrentConnectDeviceFirmwareId()` and `getCurrentConnectDeviceType()` are still called as functions here, so I leave them alone. Elsewhere in the same effort some members move the opposite way, for example `isDemoMode` becomes a call, so I go by each declaration rather than a blanket rule. I could keep the old names alive with `@JvmName` or wrapper functions, but that keeps two ways to reach the same state. Plain property syntax is what the other pages are moving to.

The bodies of the lambdas stay the same. Region selection still nulls `selectedGroup`, group selection still notifies, and the safe calls on `pairViewModel` stay. The default-value handling for the add-thing arguments stays, as does the forced `otp!!`. One point is worth a look: swapping a setter call for property assignment should keep the same one-listener-per-fragment semantics, but I should confirm each picker still invokes the assigned lambda. If `pairData` is now non-null, the `?.` after it is still required, because `pairViewModel?.pairData` is nullable while `pairViewModel` is.

Other pages need the same sweep, including the main peripheral page's observers, the settings edit page and the automation page. I should check that nothing still calls the removed accessors. A test should pin down these things:
- the device type lands in the pair data;
- selecting a region clears the group and selecting a group updates the label;
- the browser device's MAC address is what reaches `addThingWithMACAddress`;
- the OTP is written to the current browser device.